The device-info screen and the related activities are hard to read because many local variables and fields have cryptic or misleading names. Examples are smm and bmm for the sensor and battery managers, writeDate for a buffer that mostly holds device text rather than dates, pot for a rounding precision, farhen, voltaged, m_pixels, yourResult, nabu and bondLocal. Anyone maintaining the save-to-file and hardware-report code has to decode these names first. I want names that say what each value holds, with no change at all to what the app shows or writes to its saved files.

Right now DeviceInfos builds its report through a handful of poorly named variables. The save handler creates a FileOutputStream and reuses one String, writeDate, for the title line, the locale-dependent DATUM/DATE line, and then the results of getDeviceSuperInfo, getMemoryInfo and getCameraParameters. Only one of those writes is a date, so the name misleads anyone who reads past the first few lines. In getDeviceSuperInfo, the battery temperature is rounded with a helper int called pot, which is first 1 and later reset to 3 for the voltage. The Fahrenheit value is named farhen, and the raw millivolt extra is named voltaged.

Nothing here is functionally wrong. The issue is readability. Each of these names makes the reader rebuild the meaning from context. pot is really the number of decimal places, so decimals describes both of its uses, the one-decimal temperature and the three-decimal voltage, and it keeps the single reused variable instead of splitting it. millivolts records the unit of the "voltage" extra, which the surrounding comment already states. fahrenheit fixes the spelling. In the two camera-resolution methods, m_pixels is the largest pixel count seen so far, so maxPixels fits. In getBogoMipsFromCpuInfo, yourResult holds the text from readCPUinfo, so cpuInfoText fits. The fields smm, bmm and sensor become sensorManager, batteryManager and sensors. The plural matters because the field holds the whole List<Sensor> from getSensorList(Sensor.TYPE_ALL), and the loop variable s then reads naturally against it.

I'm renaming rather than restructuring. I could pull the rounding into a helper or split the save routine, but either would touch behaviour-bearing arithmetic such as the Math.round and Math.pow scaling and the 1024*1000 divisor. That would widen what I have to verify. A rename keeps every expression identical, so the output cannot drift.

The same kind of naming shows up in the neighbouring activities, and I want them cleaned up together. In SecProviders I'll rename l and nabu to nameLayout and buttonLayout, and c1 and l1 to calendar and locale. The parameter to SimpleDateFormat stays Locale.GERMAN or Locale.ENGLISH, qualified by the class, so the new local named locale doesn't clash. In the webview activity, myvar becomes url. In MyMainActivity, each bondLocal Bundle becomes extras, while the "bStringwebv" key stays untouched because webview reads it. In Perm, the local File named file actually points at the SecProv directory, so dir is the honest name. In writeIntoFile, yourFile becomes file, which is fine because that method has its own scope.

The edge cases are mostly about scope and visibility. The DeviceInfos fields are package-private, so I still need to check that nothing else in the package refers to smm, bmm or sensor before renaming them. bmm also needs a look to see whether it is used at all. The new local names must not shadow fields either; calendar, locale, url and extras all need checking against their enclosing classes. Strings inside the report, such as "SENSOR " and "BATTERY TEMPERATURE", must not change, and neither should comments other than where they describe renamed code.

A test should pin down that the saved report is byte-for-byte the same for fixed inputs. That covers the DATUM versus DATE line per locale. It also covers a temperature extra of 315 yielding 31.5 °C and 88.7 F, a voltage extra of 4123 yielding 4.123 V, and sensors numbered from 1. The camera megapixel value stays at -1 when no matching camera exists, and getBogoMipsFromCpuInfo returns null when no BogoMIPS label is present.